Two problems on the emergency screen. First, when the system takes a panic-button hold away (an ACTION_CANCEL) instead of the user lifting their finger, the button is left mid-press and the countdown may still finish and send. Second, a failed services request is cached and parsed as if it were a real list. Both should be fixed so neither sends nor shows anything.

In the panic button's touch listener, only ACTION_UP resets the press. That reset shows layoutService, sets progressBarEnd to zero, zeroes currentProgress, hides txtMinPress, cancels countDownTimer and clears SendWA. A cancel has no case of its own, so the timer probably keeps running and may send after the touch is gone. A cancel should mean the same thing as an early release, so I let ACTION_CANCEL fall through into the ACTION_UP case rather than copy that body. In onVerifyEmergencyServicesResponse, any response gets written to "jsondata" and parsed into a HelpButtonRoot. The API classes now call timeoutError on every failure path, including malformed URLs, generic exceptions and a non-JSON reply. That handler hands over {"success":false}. If I don't guard against it, that object overwrites the good cached copy that onResSend reuses. So I return early when optBoolean("success") is false, before anything is cached or shown.

StatusBEAPI's timeoutError also has to post its delegate call through runOnUiThread. The delegate touches views, and this code runs on the worker thread. The instrumentation test should hold the panic button, send ACTION_CANCEL, and wait past the countdown. It should then assert that progressBar2 is back to zero and that no SEND request went out.